The export/import and customize listener classes are hard to read. Their constructors take an unnamed int parameter called `i` that decides which branch runs. Several branches also call `getClass()` on an activity or fragment and throw the result away, which looks meaningful but isn't. I want these cleaned up so readers can follow the dispatch logic, with behaviour unchanged.

In ExportImportClickListener the constructor takes `(ExportImportActivity, int i)` and stores `i` into `mode`, which drives the switch in onClick. Cases 1 and 3 and the default branch each call `exportImportActivity.getClass()` and discard the result. Then they go on to use the same reference, either through `DragHelperBase.openDocumentsFolder` or by building the OPEN_DOCUMENT intent. Those calls do nothing useful here. The most they could do is act as a null check, and the very next use of the same reference would fail on null anyway. So I can drop them. The unused `int i6/i8/i9 = DEFAULT_MODE` locals are also noise, but I'll leave them for now to keep this pass narrow.

I'll rename the constructor parameter to `mode` so it matches the field. The sibling listeners get the same treatment: ExportToggleListener, ColorChangeCallback, CustomizeColorClickListener, and RemindersCheckedListener, which uses `action`. CustomizeCheckedChangeListener's `switching_field` becomes `mode`, and its class comment needs updating to match. The stray `getClass()` calls in CustomizeClickListener and in the else branches of CustomizeCheckedChangeListener go too. Renaming a parameter doesn't affect callers. Renaming a public field does, so I still need to search for any external reads of `switching_field`. No test should see a difference. A quick check that each mode still reaches its intended branch is enough.